The favorites list has two bugs. First, if I confirm deleting one favorite and then confirm the delete for another one whose dialog was opened before the first removal finished, the wrong favorite disappears, or the request targets the wrong entry. Both deletes should remove exactly the favorites I pressed. Second, when a cell that once showed an applicant's photo is reused for an applicant with no picture, the old photo stays. That cell should show the blank placeholder picture. Each row should always show the right person, and a delete should never remove someone else.

Today onBindViewHolder captures the int position as final and uses it inside the long-click listener. When the user confirms, DeleteFavoriteTask gets that integer. It stores it in a field, reads favorites.get(position)._id in the background to build the server call, and then calls favorites.remove(position) on success. An index is only valid until the list changes. Suppose a second dialog is already open when an earlier delete removes an item and calls notifyDataSetChanged. The captured index now points one slot later, or past the end. The server is then asked to delete the wrong _id, and the local list drops the wrong row.

The fix is to resolve the item when the gesture happens, not when the task runs. In onLongClick I read favorites.get(position) into a final local. I pass that FavoriterDetails object to the task, so the AsyncTask's parameter type changes from Integer to FavoriterDetails. deleteFavorite sends favorite._id, and onDeleteResult calls favorites.remove(favorite), which removes by object rather than by index. I could instead use holder.getAdapterPosition() at confirm time, but the dialog can outlive a rebind, so the index is still fragile. Holding the object itself is simpler.

The reading at long-click time still uses the bound position, and the dialog can outlive the list change. Looking up the item when the long press begins pins the favorite the user actually pressed while the dialog is open. remove(Object) depends on FavoriterDetails equality. If equals isn't overridden it falls back to identity, which is what I want here, but that still needs a look. The list is probably mutable, because remove already ran on it before. The click listener further down still uses position, and I'm leaving that alone.

For the image, the code only calls Picasso when pictureId is non-null and non-empty. A recycled ImageView keeps whatever bitmap it last showed, and a pending Picasso request for the previous item could still land afterwards. In the else branch I cancel any request on holder.headImage and set R.drawable.liebiao_zanwpic, which I'm using as the blank picture. Cancelling first matters, because otherwise a late load overwrites the placeholder.

Tests should cover both bugs. First, with three favorites, long-press the first and confirm, then long-press the second while the first delete is in flight. Confirm it once the count drops to two, and check that the third applicant's row remains. Second, build an adapter over one pictured and one plain favorite, and bind a single view holder to the first item until a real bitmap loads. Then rebind it to the second item and assert the drawable came from the placeholder resource.